The outstanding-details screen for downline users, like several other screens, shows its network, success and error alerts through an in-house dialog builder. It picks the dialog style by passing a bare number, so nobody can tell from the call whether the user sees a warning, a success or an error. We want these alerts to use the SweetAlert library's dialog with its named styles, matching the other screens being moved over. Titles, messages and when each alert appears must not change: a warning for no connection or a failed or unknown response, and a success after a collect.

Today this activity builds every alert with `new AlertDialogBuilder(context, n)`, where `n` is 3 or 2. There are five places. Two are the offline branches: the collect request and the fetch, and the fetch also clears the swipe spinner. The other three are in the response handler: the "COLLECT" case, the "ERROR" case and the default case. The titles make the meaning of the numbers fairly clear. 2 goes with `R.string.success`, and 3 goes with `R.string.oops` for network or server problems. Elsewhere 1 appears with "FAILED", so it is probably the error style. The problem is readability and consistency. The style is a bare number, and we are moving all screens to one dialog library.

I could add named constants to the in-house builder. That keeps a wrapper we don't need, though, and it would leave this screen out of step with the others, which now build `SweetAlertDialog` directly. So I am replacing the import and using `SweetAlertDialog.WARNING_TYPE` where 3 was and `SUCCESS_TYPE` where 2 was. This activity has no code 1, so `ERROR_TYPE` is not needed here. The chained `setTitleText(...).setContentText(...).show()` calls keep the same shape, so nothing else around them has to move.

Some details must stay exactly as they are. The offline branch of the collect path uses `context.getString`, while the fetch path uses the activity's `getString`. I am leaving both as they are. The `swipeRefresh.setRefreshing(false)` calls must stay before the dialogs in the offline fetch branch and in each response case. The default case must still behave like "ERROR". I am not assuming the old builder's number-to-style mapping goes past what the titles suggest. It is worth checking that 3 really meant a warning and not an error look.

Other activities need the same swap, and whatever else still imports `unnamed.AlertDialogBuilder` needs a look before that class can go. The build also needs to have the SweetAlert dependency declared. A test should check three cases. With no connection, a warning dialog shows the oops title and the network message, and the spinner stops. A "COLLECT" response gives a success dialog with the server's message. "ERROR" and an unknown code each give a warning dialog with the message.